The sign-off screen's observers cast every LiveData result to SessionSignOff, because the view model exposes those streams without a specific type. Each stream's type should be known at compile time so the casts go away, and a mismatched type is caught by the compiler rather than at runtime.

Right now SignOffFragment observes sessionLoadData, coachingData and serviceInfoData, and each lambda casts result to SessionSignOff before passing it to handleCoachSignOff, handleCoachSignOffState or handleLearnerSignOffState. The casts are needed because the view model's LiveData fields are probably declared raw or with a general type such as Object. If a stream ever emits something else, the cast fails with a ClassCastException in the observer and not at build time. The comment above the observers says one stream does the full render and the other two only confirm an action and start a reload. All three still end up passing a SessionSignOff to their handlers.

I am declaring those LiveData fields in the view model with the SessionSignOff type parameter, and also their backing mutable fields if they have any. Then the lambdas get a typed result and the casts can be removed. Adding a @SuppressWarnings annotation or keeping the casts would only hide the problem. The view model and the repository calls that post to these streams still need a look to confirm they really post SessionSignOff, including any error or null posts. The handlers may need to cope with a null result. A test can check that each stream delivers a SessionSignOff to its observer.